The style detail screen's list adapter is cluttered with explicit casts when it reads domain collections: each recent user of a style is cast to ClientUser before its face is loaded, and each shared article of a followed user, plus that article's first product, is cast before the product photo URL is read. These casts repeat the element types the domain collections should already carry, making the rendering code noisy and hiding real type mistakes. The code should read these collections directly, with the compiler checking element types, while showing exactly what it shows today.

In the adapter's view-filling code, the style header block checks the size of styles.getRecentUsers() against 0 through 4. For each index that exists, it passes the element, cast to ClientUser, to MediaUtil.setUserFace for one of ivStyleDetailUser1 through ivStyleDetailUser5, and registers the activity as the click listener. Further down, for each of the first three entries of a followed user's getShareArticles(), it casts the entry to Article, takes getArticleProducts().get(0), casts that to Product, and passes getProductPhotoe().getImageUrl() to MediaUtil.setRemoteImage with 3 as the last argument. The setTag calls next to these already pass the share article without a cast.

These casts are a holdover from the collections being raw or loosely typed. I am cleaning up the same pattern in the search adapter and in the category products screen, where Styles values from getAttentionStyles() are read without a cast. So I expect the domain getters getRecentUsers, getShareArticles and getArticleProducts to declare their element types, and I need to confirm that for each one before dropping the casts here. Without a declared element type, removing a cast would either fail to compile or quietly rely on Object, and nothing else in this file can stand in for that check.

I considered leaving the casts since they are harmless at runtime. But redundant casts hide the types the model actually carries, and if an element type ever changes, a cast stays legal longer than a direct call would. Typing the accessors and letting the compiler infer the element type is the fix the neighbouring screens already point to, and it stays consistent across all three adapters.

After the cleanup, this file no longer refers to the Product type by name. The product is reached only through the chained getArticleProducts().get(0).getProductPhotoe() call, so the Product import goes away. Article and ClientUser stay imported. I should check that they are still referenced elsewhere in the file, so I don't leave a new unused import behind. The Styles import is untouched.

Behaviour should not change. The size guards stay exactly as they are, so only the first five recent users and the first three share articles are rendered. Each thumbnail is still built from the photo of the article's first product, which, as the nearby comment says, relies on every shared article having at least one product. An article with an empty product list throws on get(0) both before and after this cleanup, and that is not part of this task. If an element of the wrong runtime type ever got into one of these lists, it would still fail when read. The failure would come from the checkcast the compiler inserts for the typed getter, not from an explicit cast. The click listeners and the tags set on each image view still receive the same objects, so the onClick handling that reads those tags back is unaffected.

The main check is that the module compiles with no casts left on these getters and no unused Product import. Beyond that, the screen should behave as before. A style with more than five recent users should still show exactly five faces, each opening the right user. A followed user with one, two or three shared articles should show the matching number of thumbnails, with the first product's image URL. Each tapped thumbnail should still deliver its article to onClick.